In the custom-mode screen, the brightness-mode lookup falls back to a bare 0 when the setting is missing, so a reader has to know that 0 means manual. The default should be stated in named platform terms, matching the cleanup of other magic numbers across the app.

Right now initData reads SCREEN_BRIGHTNESS_MODE with a default of 0 and compares the result to SCREEN_BRIGHTNESS_MODE_AUTOMATIC to decide whether the slider goes to level 4 or to the manual level derived from SCREEN_BRIGHTNESS / 64. The 0 is the platform's manual value, so the behaviour is right. The literal just hides the intent. I'll replace it with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. The same sweep is swapping raw SDK levels, colour ints and BatteryManager codes for named constants elsewhere, so this file follows that pattern rather than getting a comment.

Behaviour must not move. A missing mode setting still counts as manual. The brightness default of 63 and the rotation default of 0 stay as they are. 63 has no platform name, and ACCELEROMETER_ROTATION has no matching constant, so I'll leave both alone. A test should confirm that with no brightness mode set, the slider falls back to the stored brightness / 64, and that with automatic mode set it shows 4.